When the paid-pack request fails or times out, the old paid-pack screen never learns of it: the failure is silently turned into a null result. The screen should report the failure through its normal failure path, so users see an error state instead of an empty or broken list.

Right now `HttpUtils.get` catches every exception around the future and returns null, so a failed or timed-out request is indistinguishable from an empty response. The fragment's load method wraps the call in a catch for `RuntimeException`, which never sees network errors because nothing is thrown. It passes the null map straight to `getData`, and `onFailure()` is probably never reached for real failures. I am having `get` declare `ExecutionException` and `InterruptedException` instead, with a timeout wrapped as an `ExecutionException`. That way callers are forced by the compiler to handle failure rather than null-check by convention.

In this fragment that means replacing the `RuntimeException` catch with catches for those two checked exceptions. Both print the stack trace and call `onFailure()`. Other callers of either `get` overload also need updating. A test should check that a failed or timed-out fetch triggers `onFailure()` and that a successful one still reaches `getData`.